The login flow in the user-center module is hard to read and maintain. LoginManager's onLogin chains calls through unclear single-letter methods and odd class names such as b.a.h.a_2. It also logs errors through a desugar runtime helper instead of the plain Throwable API. The request behavior should stay the same, but the code should be readable and should build against the normal RxJava and RxAndroid APIs.

Right now onLogin calls UserApi.initClient().login(entity.sex, entity.data) and then chains .b(...), .a(...) and .a(success, error) on it. These are given unclear scheduler references, b.a.h.a_2.a() and b.a.a.b.a_2.a(). From their position in the chain they are probably the subscribe-on-IO and observe-on-main-thread steps, followed by the subscribe call. The error lambda logs through ThrowableExtension.printStackTrace. I'll write this as the standard chain instead: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing success and error lambdas. Logging becomes e.printStackTrace(), and the ThrowableExtension import goes away.

The lambda bodies stay exactly as they are. They still branch on busCode == 0 and call saveUserInfo, and on failure they call callback.onFailure() and clear callback, so behavior shouldn't change. I need to be sure the callbacks still run on the main thread, because they probably touch UI. The same cleanup is needed in other places. RegisterActivity should call loginManager.onLogin and use sendSms with the same chain. LoginActivity and HeadImageCropActivity need the same logging swap. The io.reactivex imports must resolve, so the module's dependencies still need a look. A test should pin down that a busCode of 0 saves the user and notifies the callback, and that an error calls onFailure once and then nulls callback.